The shared dialog click listener still points at helpers, classes and fields under names that other parts of the app no longer use. These include the preference reader, the analytics logger, the blocking pause helper, the call-log wakeup scheduler, the export activity's launchers and date formatter, and the premium upgrade screen. Because of this the listener no longer builds against the rest of the project. It needs to use the current names again. Every dialog button must behave exactly as it does today: pausing blocking, clearing the call log, exporting lists, leaving the profiles screen, and opening the upgrade screen.

This listener is a single switch over a case index. Each case casts the target to the host it expects and then calls into some other part of the app. Several of those other parts now use different names. Preference reads for "pref_block_calls_option" belong to AuthErrorMapper.getBoolean. The "CallBlocking_Disabled" event goes through FirebaseLoggerHub.logEvent. Timed pausing lives on BlockingSettings as pauseForMinutes, next to the setBlockingState call the zero-minute branch already makes. The call-log clear path now goes through ScreeningReporter, with its lock, its reference and submit, plus CallLogRecovery.pendingCounter and a CallLogClear config. The host it casts to is DeleteAllClickListener, which exposes activity rather than context. The export activity's members are now listTypeLazy, ISO_DATE_FORMATTER, csvExportLauncher and textExportLauncher. String joining goes through StringFormatter.concat, and the premium case calls ProAccess.showUpgrade. These cases still reference the old names, so the listener no longer compiles.

I mean to keep this a rename only. The pause branch keeps the same minute table {0, 30, 60, 240}. It still reads the old enabled flag before turning blocking off, and it still logs only when blocking had been on. The clear branch keeps the same synchronized block, the same "call_log_clear_wakeup" key and the same WakeupAction with byte 15. The export branch keeps the "calls-whitelist"/"calls-blacklist" choice, which depends on whether the list type equals 2, along with the date, the extension and the CSV-versus-TXT launcher choice. One thing I still need to check is that CallLogRecovery.pendingCounter really is the same time source the old code read. Its name does not say so, and if it were a counter the wakeup config would get the wrong timestamp.

Case 10 is the only place where I change the form and not just the name. The current code gets the fragment manager through activity.v(), typed as androidx.fragment.app.d, then enqueues a BackStackPopOp with id -1 and flags 0, passing false for allowStateLoss. That is a hand-built version of popping the top back-stack entry. The public getSupportFragmentManager().popBackStack() probably enqueues the same operation, so I would rather use it than keep relying on the unclear names. I should check that it does not allow state loss either, so behaviour stays the same if the dialog is dismissed after the activity has saved its state. The remaining odd calls, fragment.d0() and FirebaseAnalytics' a(bundle, ...), I leave alone, because they still resolve.

The other files that changed with this need a look to confirm the signatures match. pauseForMinutes should take a Context and an int. ScreeningReporter.submit should accept the key and the action. The launchers should still take a file name and a null options argument. If ProAccess.showUpgrade expects something narrower than AppCompatActivity, case 12 will need a different cast.

Tests should cover each case's effects rather than the names. Picking the zero option should turn blocking off and log the event only when the preference was true. A non-zero option should pause for the matching minutes. The clear action should schedule one wakeup under "call_log_clear_wakeup". The export action should build a file name from the right prefix, today's ISO date and the format's extension, and send it to the matching launcher. The profiles case should pop exactly one back-stack entry.